Both PhotoTest and IdentifyTest each carry their own copy of the fake camera setup. That copy is a Camera shadow that answers CameraView's four-argument takePicture with a prepared JPEG, plus the steps that grant CAMERA, register cameras and camcorder profiles, and fire the preview surface's holder callbacks. The copies have already drifted: PhotoTest registers only a back camera, IdentifyTest registers back and front. I want one shared definition of the test camera device that both tests use. Any later camera test should get the same device without copying it again, and the two tests should not keep diverging.

Right now PhotoTest declares a nested ShadowCameraTakePicture4 that extends ShadowCamera and points its @Config shadows at it. The shadow holds a static jpeg array and implements takePicture with the shutter, raw, postview and jpeg callbacks, passing that array back through jpegCb. It does this because ShadowCamera does not cover that overload, and CameraView calls it. The test method cameraCaptureReachesDiscriminate then does everything else inline. It compresses person() to JPEG at quality 90, grants Manifest.permission.CAMERA, adds a single back-facing CameraInfo at id 0 and registers QUALITY_HIGH, QUALITY_LOW and QUALITY_480P camcorder profiles for it. Finally it walks the view tree with a private find helper to reach the SurfaceView and calls surfaceCreated and surfaceChanged(320×480) on the fake holder's callbacks. IdentifyTest has the same nested shadow and almost the same setup, except that its loop registers two cameras, back and front. Its flash and facing test needs the front camera.

The need is deduplication. The shadow class is identical in both tests, and the setup differs only in the camera count. That drift is exactly what I want to remove, since any third camera test would pick one of the two by copy and paste.

I'll pull it into one top-level shadow, CameraDevice, in package flc.ast. It keeps the @Implements(Camera.class) takePicture override and adds two static entry points. install(Bitmap) compresses the picture to JPEG, grants CAMERA, and registers both a back and a front camera, each with the three profiles. openSurface(View) fires the holder callbacks on any SurfaceView it finds while recursing through ViewGroups. Making the shadow itself the home of these helpers keeps the jpeg field private and means the @Config shadows entry and the setup calls refer to the same class. A separate helper class beside a shadow would need the field exposed. I'll register both cameras for every caller: PhotoTest only opens the default back camera, and an extra registered front camera is probably harmless for it.

openSurface differs slightly from the old find. find stopped at the first SurfaceView it met. The new walk fires callbacks on every SurfaceView under the given view and keeps descending. Inside CameraView there is probably only one preview surface, so the behaviour should be the same. If CameraView ever held two, both would be driven, which is still what a window would do. The callback list is copied into an ArrayList before iterating, as before, so callbacks that add or remove callbacks don't break the loop.

In PhotoTest the inline setup collapses to CameraDevice.install(person()) and CameraDevice.openSurface(camera.findViewById(R.id.cameraView)). The @Config shadows entry switches to CameraDevice.class. The nested shadow, the find helper, and the now-unused imports go: Manifest, PixelFormat, Camera, CamcorderProfile, MediaRecorder, SurfaceHolder, SurfaceView, ViewGroup, ByteArrayOutputStream, and the Robolectric annotation and shadow classes. IdentifyTest gets the same treatment. Static state in ShadowCamera and ShadowCamcorderProfile is probably reset by Robolectric between tests, and install reassigns the jpeg every time, so ordering across tests shouldn't matter.

No new assertions are needed. The existing test still has to wait until CameraView reports isOpened, click ivPhotoCameraStart, and reach the discriminate activity. It still checks that the shot is 60×80, with a high red channel at (1,1) and a low one at (30,60). Those checks pin down that the shared device still returns the given bitmap intact. IdentifyTest's flash, facing and capture test confirms the front camera is still there.